The saved-play model's fields don't match the database columns they hold. The config code sits in a field called path, the finished flag in width, the image code in color, the thumbnail path in code and the picture file in thumb. Everyone who reads or writes a saved play has to remember this mapping, and it is easy to get wrong. The delete flow, for example, removes the thumbnail file through getCode(). I want each field of a saved play named after the column it holds, so callers read naturally and the mapping doesn't need a comment.

Today PlayConfig has seventeen generic fields: path, width, height, color, title, tag, author, group, source, count, level, scale, code, name, thumb, remark and category. Only the class javadoc explains what they hold. GameConfigDAO.queryAll fills them from tb_game_config in a fixed pairing. code goes into path, state into width, circle_num into height, image_code into color, colors into title, bgColor into tag, and so on, ending with first_time into remark and change_time into category. A comment says insertGameConfig writes the same pairing in reverse. Callers such as IndexFragment.toImageInfo then read config.path as the config code, config.thumb as the picture path, config.count as the background type and config.width == 1 as "finished".

The root problem is that the names carry no meaning. The translation lives in two DAO methods and one javadoc. Every reader has to redo it in their head. The most confusing part is that code and path both exist, yet neither holds the column of the same name.

I could leave the fields alone and add well-named getters as aliases. That would keep two vocabularies alive and leave direct field access, which the tests use, just as opaque. Expanding the javadoc is the current approach, and it hasn't helped. So I'll rename the fields themselves to match the columns: code, state, circleNum, imageCode, colors, bgColor, bgImage, bgGradientHead, bgGradientFoot, bgType, gameTime, gameProgress, indexPath, sharePath, path, firstTime and changeTime. I'll keep the existing types: ints for state, circle_num, bgType and game_time, and a float for game_progress. The timestamps stay setter-only, as remark and category were, and they stay strings, matching how the DAO reads them back.

The real hazard is that code and path survive as names but change meaning. config.code used to be the thumbnail path and becomes the config code. config.path used to be the config code and becomes the picture file. Any caller I miss will still compile and silently read the wrong value. Renaming the other fields gives compile errors that point at their callers, but these two won't. So I have to audit every use of code, path, getCode and getPath by hand.

In GameConfigDAO, both queryAll and insertGameConfig must switch to the new setters and getters together, and the comment about mismatched names can go. In IndexFragment, toImageInfo has to map the fields by their new names. The delete flow must remove the file via getIndexPath() instead of getCode(), and pendingImageCode must come from getImageCode(). Any other users of PlayConfig, such as the play screen or code that calls updateIndexPath, probably need the same check. Storage is untouched, because the column names don't change.

DaoFrameworkTest should build its fixtures with the new field names. It should then pin down the round trip: the code comes back as code, state as state, imageCode and gameProgress as written, and indexPath is updated by updateIndexPath while an empty path keeps the stored one. findByImageCode should return the matching code. Asserting code and indexPath separately matters most, since those are exactly the two values a swapped pairing would mix up.